The favorites screen calls the fragment transaction through short, meaningless method names (p, v, i). It also uses a helper class the rest of the app is moving away from. The screen's code should read plainly: replace the fragment in the container, use no transition animation, then commit. It should use the same application helper as the other screens, so the code is maintainable and consistent.

MyFavoritesActivity inflates its binding, logs the activity through AppHelper.logActivity(), creates the list fragment with a true argument, and then runs a FragmentTransaction as ft.p(R.id.main_fragment, frg), ft.v(0), ft.i(). Going by the comment and how the code is used, those calls place the fragment into the main_fragment container, set transition 0, and run the transaction. The names hide that intent. The same pattern shows up in MyTicketActivity and in MainActivity's navigation handlers, which are being converted alongside this file. The logging helper there is now ZanjabApplication, as it is in ProductPicActivity and DetailRealStateActivity.

I'll switch to the standard replace, setTransition with FragmentTransaction.TRANSIT_NONE in place of the bare 0, and commit. That matches the other screens and keeps the behaviour the comment describes. I'll repoint the import and the logActivity call to ZanjabApplication. A quick check should confirm that the fragment still appears in main_fragment when the screen opens.